The notifications feed only fills when the user pulls the list. If something happens in a circle while the feed is open, for example Ann leaving Bob's Family circle after joining it, the feed doesn't show it until Bob pulls again, even though the app's background sync already runs. The feed should pick up new circle events whenever the sync runs, asking only for what happened after the newest event it already lists, and it should show joins and leaves alike. Users expect the feed to stay current without manual refreshes.

Right now the feed is loaded from the pull handler. NotificationsFragment.onRefresh with the BOTTOM direction fetches events from the moment the user signed in, to the second, and fills notifications_list. The periodic sync goes through the circle location controller's loadNewData and probably knows nothing about notifications. So an event that happens after the feed was pulled, such as a member leaving, only shows up on the next pull. The job is to make the sync also bring new events into the feed, with notification_action_left appearing as readily as the joined action does.

The easy fix would be to have the sync re-request everything since sign-in and replace the adapter contents. I'd rather have the sync ask only for events after the feed's last event timestamp and append them, so it costs little and doesn't reset the list under the user's finger. Because the server compares times to the second, the "after" query has to use the newest event's time. An event landing in the same second as that boundary could be missed or doubled, so I need to check how the query treats the boundary and make the merge skip duplicates. If the feed is still empty, the sync should fall back to the sign-in time. If the fragment isn't attached, the sync should keep the events somewhere the feed reads when it opens, not touch views. I still have to look at how loadNewData and the notifications store are wired together.

Other parts probably need changes too. The controller or notifications storage needs a way to tell the fragment's adapter about new rows, and the event-to-text mapping has to cover the leave action if it doesn't already.

The test should cover the whole path. Bob signs up and creates Family. Ann first creates her own circle so I get her user id from getOwnerId, then joins Family by pin and I keep that circle's id. After a pull the feed must show "Ann". Then I wait past the one-second boundary, remove Ann from Family with deleteUser, and call loadNewData(false) through ControllersProvider without pulling. Then I wait until the list text contains the leave string. Reading the list text moves into a small helper so both checks can use it.